In TimeUpState, the board loops name their indices `col` and `row` and pass them to `board.getJewel` and `board.cellToPixel` as `(col, row)`. Elsewhere in the project the first argument is treated as the row, for example `getJewelType(row - 1, col)` in SwapState and the per-row reroll in NoMoveScreen. The misleading names make this screen hard to read and easy to break when it is edited. Its loops should use names that match the board's row-then-column convention. Runtime behaviour must not change.

TimeUpState walks the 8×8 board in three places. On entry it clears hover and selection. While `phase < 25` it jitters each jewel by `DIRECTIONS[directionIndex]`. After that it snaps every sprite back to its `cellToPixel` position before the fall. Each loop runs the outer index `col` and the inner index `row` and calls `getJewel(col, row)`. The rest of the codebase reads the board's first parameter as the row: SwapState's `isMatchAt(type, row, col)` calls `getJewelType(row - 1, col)`, and NoMoveScreen is switching its line counter from `column` to `row`. So this screen's names contradict the convention. An entry-loop comment even claims that argument order doesn't matter, which only hides the confusion.

The fix is to swap the names. The outer loop becomes `row`, the inner loop becomes `col`, and the calls become `getJewel(row, col)` and `cellToPixel(row, col, scratch)`. The outer variable is still the first argument, so every call gets the same values as before, in the same order. The iteration order, the jitter cascade and the snap-back are all unchanged. I'm not swapping the argument order in the calls themselves: the grid is 8 by 8, so that would not visibly break anything, but it would quietly change behaviour. I'm dropping the misleading comment. I'll check any remaining `col, row` usages in this file beyond these three loops.

Tests should pin down the behaviour, not the names. After entry, no jewel is hovered or selected. During jitter, each sprite sits at its cell pixel plus the current direction offset. After the snap, each sprite sits exactly at its `cellToPixel` position.